Some names in the score list screen don't say what they hold. The byte `flags` on ScoreList actually stores the player's pending menu choice. The shared array `Constants.codes` actually holds the two row background colours. Anyone reading the paint code or the OK handling has to guess what these are. Rename them so the code explains itself, with no change in behaviour.

ScoreList keeps a `flags` byte that starts at 0. Elsewhere it is set to the choice made by handleChoice and read when the OK command fires: 0 goes back to the main menu, 1 starts a new game, 2 exits. So it is a single parked choice, not a bit field. I'll call it `pendingChoice`. In paint, the row background comes from `Constants.codes[i & 1]`, which alternates between two colours for even and odd rows. The array should be named `rowColors`, and the Javadoc on Constants should describe it that way.

This is a pure rename, so the values, the initialisation to 0 and the index expression all stay the same. Every reader and writer has to move with it. That means the switch on `infoScreen.pendingChoice` in App, the reset to 0 before startGame, the assignment after a qualifying score, and the comment in paint. Since `pendingChoice` is protected, I should also check for any subclass that still touches `flags`. The same pass tidies similar opaque names in App, SoftKeyCanvas and GemBoardCanvas. A compile is the real check. A behaviour test should pin down that OK with choice 1 starts a game and resets the choice to 0, and that rows still alternate colours.